The shop settings screen's image-picking code has some noise. The camera and crop result handlers cast the "data" extra to Bitmap when it already comes back typed, and the camera launch after the permission grant uses a throwaway local intent variable. Please tidy this up so the code reads cleanly and triggers fewer lint warnings, with no change to how photos are captured, cropped or saved.

In the result handler, both the PHOTO_REQUSET_CODE and CROP_REQUSET_CODE branches read the bitmap with data.getParcelableExtra("data") and then cast it with (Bitmap). getParcelableExtra is generic and infers its return type from the assignment target. tempBitmap is probably declared as a Bitmap field, so the cast adds nothing and only trips a redundant-cast warning. Dropping the cast keeps the same runtime behaviour. The value still goes through MediaStore.Images.Media.insertImage to get a Uri for crop, or it is written as JPEG to tempFile. If the extra is missing, tempBitmap is null either way, so that edge case does not change.

In onRequestPermissionsResult, the CAMERA_REQUSET_CODE branch builds an Intent named intent1, uses it once, and drops it. I'll pass new Intent(MediaStore.ACTION_IMAGE_CAPTURE) straight to startActivityForResult with PHOTO_REQUSET_CODE. I could switch to the activity-result APIs or the non-deprecated typed getParcelableExtra overload, but that changes API-level behaviour, so it is out of scope here. Nothing else needs to change. A quick manual check that the camera and crop flows still produce and upload the image is enough.